Throughout the app, Kotlin code reaches into model collections such as post images, post cars, garage car images and color scheme lists with explicit casts like "as Car", "as Image" and "as ListColor" on every element access. The casts are noise, hide the real element types and can fail at runtime. Element access should be typed, so these screens read cleanly and the compiler checks the types.

Today every access like post.images[0], post.cars[0] or listModel.list[0] gets cast to Image, Car or ListColor before a property is read. That probably means the models expose these collections as raw or loosely typed lists. Java getters with a raw List would surface in Kotlin with an element type of Any, which would force the casts. The repeated casts clutter expressions such as the title concatenation in PostVinCheckActivity. Any element of the wrong type would only show up as a ClassCastException at runtime.

The cleaner fix is to give the model fields proper generic element types, in files I still need to check, and then drop the casts at each call site. The alternative, wrapping the casts in helper accessors, would keep the untyped model. Nothing else about behaviour changes: the index-0 access stays as it is, so an empty cars or images list can still fail just as it does now. Any other call sites that still cast, or that add elements of other types, need a look. A compile of all modules, plus a quick run of the post list, VIN check and garage screens, should confirm titles, params and images still render.